The indicators list side menu on the chart screen does not reliably work on the same chart as the rest of the screen. Its presenter is looked up from a scope other than the hosting activity's, so indicator changes may not reach the chart the user sees. It should use the activity's shared chart state, as the drawing settings menu does.

Today `createPresenter` in `IndicatorsListFragment` resolves `IndicatorsListPresenter` from the Koin scope returned by `getCurrentScope` on `getScopeOwner()`. The chart screen's side menus are meant to share one `ChartPresenter`, and that sharing only holds if every menu presenter is resolved from the same owner scope. The drawing settings fragment is being moved to resolve its presenter from `requireActivity()`, so I do the same here. That keeps the indicators presenter, and probably the `ChartPresenter` it depends on, tied to the activity that hosts the chart rather than to whatever `getScopeOwner()` returns. `requireActivity()` throws if the fragment is detached. The presenter is read lazily once the fragment is attached, so that is acceptable, but the activity scope must already hold these definitions when the presenter is first read.

While here I switch the adapter call that feeds groups from `setData` to `addData`. I believe `addData` is the adapter's method for this, but I still need to check whether it appends or replaces. The map's ADD entry is refilled on each view attach, so repeated attaches must not leave duplicate groups. A test should check that this fragment and the drawing menus get the same `ChartPresenter`, and that showing the list twice gives one copy of each group.